The rewards screen state has grown inconsistent field names. Shimmer and error flags read as visual instructions, and the modal sheet value goes by several names. The points reducer should write the state under clear, uniform names, so the model reads consistently across the reducers and handlers that update it.

PointsResultReducer recomputes two flags on every result, one for Loading and one for Failure, so a Success clears both together. On success it also stores the points data, sets showVoucherEarnedBottomSheet, and opens or hides the modal depending on that flag. The logic is fine. The trouble is naming. showPointsShimmer describes a rendering detail, not a state. The modal value is called modalBottomSheetValue here, and the voucher updater uses another name for the same kind of value. I am renaming the fields in the state type to isPointsLoading, isPointsError, edrPointsUi and bottomSheetState, matching edrBoostsUi, and keeping every condition exactly as it is.

The boosts reducer, the help and view-all click handlers, the voucher updater and the view model's dismiss path all have to follow the same names, or the build breaks. A small test should pin the behaviour. Loading sets only the loading flag. Failure sets only the error flag. A success with the voucher flag set makes bottomSheetState Visible, and a success without it makes it Hidden.